In SamlSelfServiceController, the result of retrieveSamlCertificatesInfo() is held in a local variable named `tuple2`. The name says nothing about what the pair contains. The variable should have a meaningful name, so readers can see that it holds the relying party and asserting party certificates.

Right now the controller calls retrieveSamlCertificatesInfo() and stores the pair in a local called `tuple2`. It reads `_1()` as the relying party certificate and `_2()` as the asserting party certificate. Each is an Optional<X509Certificate> that feeds the certificationInfo map. A comment above the call already explains the ordering. The variable name adds nothing and only mirrors the container type, so anyone reading the `_1()` and `_2()` accesses further down has to scroll back to remember what it is.

I'll rename it to `certificates` at the declaration and at both accessor calls. It's a purely local rename, so behaviour stays exactly the same. The map keys and values, the isPresent checks, and the validity extraction are all unaffected.

Another option would be to replace the tuple with a small named record so that positional `_1()`/`_2()` access goes away. That would mean changing the return type of retrieveSamlCertificatesInfo and its other callers. For a readability fix that's more than this needs. Existing controller tests should keep passing unchanged.